The user info screen can crash in a few situations. Saving instance state before the view has bound its name and comment fields throws a null pointer exception. An incoming member-list event can also hit a null user info or a null name. Saving edits in that unbound state crashes the same way. Separately, a name made only of spaces is saved as a blank name, when it should fall back to the user's ID like an empty name does. The screen should survive these lifecycle and event timings, and it should never store a blank-looking name.

Right now onSaveInstanceState unconditionally reads m_etName and m_etComment and writes into m_userInfo. Its own comment says it requires initializeView to have bound the fields, but nothing enforces that. If the system saves state before the view exists, it dereferences null. updateData has the same dependency. The member-list event handler calls m_userInfo.getName().equals(...) directly, so a null m_userInfo, a null user info on the event, or a null local name blows up. In updateData, the emptiness check reads m_etName.getText() rather than the trimmed name, so input of only spaces passes the check. It is then saved as whatever trimText returns instead of being replaced by the ID.

I'll add guards rather than try to reorder the lifecycle, since I can't control when the framework saves state or when events arrive. In onSaveInstanceState I skip only the copy-from-fields step. The existing m_userInfo is still put into the bundle, and super is still called, so a previously restored object isn't lost. In the event handler I treat a null local or incoming user info as "nothing to redraw" and return early. I switch the name comparison to TextUtils.equals so null names compare cleanly, which matches how comment is already compared. updateData simply returns when anything it needs is unbound. In that case there are no user edits to persist.

For the emptiness check I test the trimmed name. That makes whitespace-only names fall back to m_userInfo.getId(), and I'll correct the comment that documented the old behaviour. Tests should cover saving state before the view is initialized, an event with null user info, an event where the local name is null, and a name of only spaces ending up as the ID. A normal name should still go through trimming unchanged.